The white-label limits screen should behave like the other content-loader screens. While the user's limits load it should show the loader. A timeout, a missing connection or any other failure should show the matching error with a working retry. The screen's layout should appear, with the limits filled in, only once they arrive.

Today `SettingsLimitsFragment` attaches itself to `limitsPresenter` in `onLoadData()`. `getPresenter()` is typed against `o.ContentLoaderContract.BasePresenter`. The reworked presenter implements `BaseContract.BasePresenter` instead. It takes the lifecycle owner and the loader callback, and in `load()` it shows the loader and runs the request in the owner's `lifecycleScope`. It maps `SocketTimeoutException`, `IOException` and any other exception to the loader's timeout, offline and unexpected errors. On success it calls `inflateBaseLayout()` and then `view?.showLimits(...)`. So I change the return type and import to `common.BaseContract`. I also attach the view in `onBaseLayoutInflated()`, so the view exists exactly when the layout does.

This only works if `onBaseLayoutInflated()` fires synchronously inside `inflateBaseLayout()`, before `showLimits`. Otherwise the first result is dropped, so that base-class hook still needs a look. `load()` also returns early when no owner is attached yet, so the base fragment must attach the owner before `register`. The dependency wiring for `LimitsPresenter` with `FinancialAccountService` probably changes too. Tests should pin down three things:
- each exception maps to its error;
- `showLimits` arrives only after inflation;
- a retry after an error loads again.